The schema-validation code in the Realm proxy classes is hard to read. In the Character proxy's validation method, the linked tables for the abilities, stored items and controlling player checks are held in numbered locals: table_1, table_2 and table_3. Anyone reading an "Invalid RealmList type" or "Invalid RealmObject" branch has to scroll back to work out which class each one refers to. The Campaign proxy has the same problem. I want these locals to say what they hold. Behaviour, exception messages and validation order must stay exactly as they are.

Today the validation routine in CharacterRealmProxy checks each link field one at a time. For abilities, it confirms the column exists and that a class_Ability table exists in the transaction. It then fetches that table into table_1 and compares it against table.getLinkTarget(columnInfo.abilitiesIndex) with hasSameSchema. If they differ, it throws a RealmMigrationNeededException naming both table names. storedItems follows the same steps with class_BackpackItem in table_2. controllingPlayer follows them with class_Player in table_3, but its exception says "Invalid RealmObject" rather than "Invalid RealmList type". At the end the method returns columnInfo.

The logic is correct. The problem is that the numbered suffixes carry no meaning. Each local appears three times in its block: at the getTable call, in the hasSameSchema comparison, and in the message concatenation. Only the first of these says which class it is. Readers coming from a migration failure want to match a message to a branch quickly, and a name like table_2 slows that down.

I'll rename each local after the Realm class it holds: abilityTable, backpackItemTable and playerTable. CampaignRealmProxy gets the same treatment, with characterTable and achievementTable replacing its numbered locals. One option would be to fold the getTable call inline into both uses and drop the local. That would call transaction.getTable twice per branch and make the already long throw lines longer, so a named local is better. Naming after the target class, not the field, also matches how the hasTable check and the comment above the abilities check already talk about the Ability schema.

The edge cases are about what must not change. Every string in the exception messages has to stay character-for-character identical. That includes the "' expected - was '" fragment and the different wording for controllingPlayer. I must touch each of the three uses of every local, so that no reference to table_1 and friends is left over. The outer variable named table must not be confused with these locals, since it is the Character table being validated. I'll also check that the new names don't shadow anything else in scope. The existing comment about list columns pointing at a table with the same schema as Ability stays as it is.

There is no behaviour to pin down beyond what existing tests should already cover. Still, a test worth having, or confirming it exists, opens a Realm whose class_Ability schema differs from the abilities link target. It should assert that a RealmMigrationNeededException is thrown with the "Invalid RealmList type for field 'abilities'" message. The same goes for the controllingPlayer "Invalid RealmObject" message. Those tests guard that the rename did not disturb the messages or the checks. The main verification is that both proxy classes still compile and that validation passes on an up-to-date schema.